Many classes and methods carry a `@SuppressLint({})` annotation with an empty list. It turns off no lint warnings and only misleads readers into thinking something is suppressed. Clear it out across the codebase, including NewProfileFragment, without changing behaviour.

In NewProfileFragment, both the class declaration and the private `setData()` method carry `@SuppressLint({})`. An empty suppression list silences nothing, so these annotations have no effect on lint or runtime. They are noise, and they suggest a deliberate suppression that isn't there. The same pattern appears in many other activities, fragments and adapters, so I'm treating this as one sweep rather than a per-file fix. I'm deleting the annotations rather than filling in specific lint IDs, because nothing indicates which warnings, if any, were meant to be hidden.

Where a file no longer uses `SuppressLint` at all, the `android.annotation.SuppressLint` import should go too, to avoid an unused-import warning. For NewProfileFragment, I still need to check whether other annotations in the file use it before touching the import. Real suppressions with actual IDs, such as `"NonConstantResourceId"`, stay. No behavioural test applies; a clean build and lint run are enough.